Opening a friend or business profile sometimes crashes the app. If the server returns a profile without a numeric "rank", or a field comes back null, parsing throws an exception that the response handler does not catch, and the app dies instead of showing the usual connection-error toast. A response that arrives after the activity has saved its state can also crash when the friend dialog tries to appear. Separately, every profile or employee load builds a new network queue, which wastes resources. These loads should fail gracefully and reuse network resources.

Right now `loadUser`, `loadBusiness` and `loadEmployee` each call `Volley.newRequestQueue(context)` with the activity. So every tap that opens a friend, business or employee creates a new queue with its own cache and dispatcher threads. Each of those queues holds a reference to the activity. My fix is a single lazily created queue held in a static field and built from `getApplicationContext()`. That way it doesn't keep the activity alive. I'll make the accessor `static synchronized` so two near-simultaneous loads can't race to build two queues. It still takes the `FragmentActivity` only to reach the application context. The outcome I want is one queue for the process.

The crashes come from the parsing in the response callbacks. The `loadUser` comment already admits that `Double.parseDouble(data.get("rank"))` throws `NumberFormatException` when rank is missing or non-numeric, and that the `catch (JSONException e)` doesn't cover it. A missing key could also produce a null that blows up further down. I'll widen the catches in `loadUser` and `loadBusiness` to `JSONException | NumberFormatException | NullPointerException`. That keeps the existing behaviour of printing the stack trace and showing the `error_conexion` toast, and I'll update the comment to say the handler now catches the failure. Catching `NullPointerException` is a bit blunt. The alternative would be null-checking every field lookup, and the code suggests several lookups in each path, so matching the existing single error path is simpler and consistent. I should still check whether `loadEmployee` parses numbers the same way. Its catch probably needs the same treatment, but I'm leaving it as is unless I find a parse there.

The third problem is the dialog. `dialogFragment.show(...)` commits a fragment transaction, and if the response lands after the activity has saved its state, that throws `IllegalStateException`. I'll guard the call with `getSupportFragmentManager().isStateSaved()` and simply skip showing the dialog in that case. `unomas.currentFriend` is still assigned before the check, so nothing else depends on whether the dialog appeared. I'm choosing not to use `commitAllowingStateLoss`, because a dialog restored out of a lost state isn't worth the confusion. The cost is that a backgrounded user won't see the friend dialog when they return.

Tests should cover a user response with rank absent, null or "abc": the toast should appear and there should be no crash. A business response with the same kind of bad fields should behave the same way. A successful response delivered after `onSaveInstanceState` should not throw and should not show the dialog. Repeated loads should get back the same `RequestQueue` instance.